The pull-to-refresh callback on RefreshableView is named as if it fires after a refresh is finished, but it actually fires when the user releases a pull far enough, to start loading. Implementers like the wallpaper screen are misled by this. The callback should be named for what it does.

Right now RefreshableView stores an OnRefreshFinishedListener in refreshListener, and setOnRefreshListener accepts one. ScrollToTopTask calls onRefreshFinished() from doInBackground once the pull is released. WallpaperRefreshListener uses that call to reset activity.page to 1 and start the load thread, so it is really a "begin refreshing" hook. The name says the opposite. The setter is already called setOnRefreshListener, and the doc comment already describes the call as happening on release. I want a new OnRefreshListener interface in the widget package with a single onRefresh() method, and both the field and the setter should take it. Adding an alias on top of the old interface would only keep the wrong name alive.

The field type changes, so ScrollToTopTask's call site has to change with it, and so does WallpaperRefreshListener's implements clause and its @Override. The unused id parameter and the background-thread contract stay as they are. I still need to grep for any other implementers or imports of OnRefreshFinishedListener, and remove the old interface once nothing uses it. A test should check that releasing a pull calls onRefresh exactly once, and that a null listener is skipped safely.